The product detail screen has three problems. In the send-enquiry dialog, if a buyer edits the prefilled mobile number, the edited number passes validation but the request still carries the old prefilled one. A listing whose quantity unit is missing (null) crashes the screen when the price line is built. The availability date can show the wrong day, because the stored time is read in the device's zone but shown in UTC. Enquiries should go out with the number the buyer actually entered. Listings without a unit should open normally. Dates should match the stored UTC day.

In the enquiry dialog, `et_mobiledialog` is prefilled from `KEY_MANDIUSER_MOBILENUMBER`. The local `mobilenumber` is read once, straight after that prefill and before `btnsend` gets its listener. `validationEnquiry()` checks the field's current text, but the `JsonObject` built in `onClick` uses that early read for the contact, buyer id and mobile fields. So an edited number is validated, yet the stale prefilled one is sent. The fix is to read the field inside `onClick`, after `validationEnquiry()` succeeds. Then the value checked and the value sent are the same text. Keeping the read outside and refreshing it some other way would just bring back two sources of truth. Reading it inside the validated branch also means it is read only when a request is actually built.

For the price line, the guard calls `response.getQuantityUnit().isEmpty()`. It assumes the unit is non-null, and an existing comment states that assumption. A listing from the server without a unit throws there. I add a null check ahead of `isEmpty()` so a null unit falls through the same way an empty one does. The rest of the condition stays as it is: `String.valueOf(response.getPrice())` is never empty, so the unit is still the real gate. Whatever runs when the block is skipped should be checked to make sure it shows something sensible for a null unit. The `intValue() > 0` truncation, which makes a price of 0.5 show the send-enquiry text, is not part of this change.

For the availability date, `inputFormat` uses "yyyy-MM-dd'T'HH:mm:ss" with no zone field. The "Z" is rewritten to "+0000", but parsing stops after the seconds, so the offset is never read and the time is taken in the device's default zone. `outputFormat` then formats in UTC. On a device that is not on UTC, a time near midnight can move to the neighbouring day. Setting `inputFormat` to UTC makes both sides agree without changing the pattern or the replace call. The output then matches the stored day, so "2024-05-01T10:30:00Z" gives "01-05-24". `TimeZone` is already used for the output format, so no new import should be needed. I am also updating the nearby comments that describe the old behaviour.

Tests should cover three things. First, editing the dialog number and sending puts the edited value in all three request fields. Second, a response with a null quantity unit binds without throwing. Third, with the default zone set far from UTC, for example a positive offset, an input like "2024-05-01T00:30:00Z" still shows "01-05-24".